The ranking dialog misbehaves when the network or the server does not cooperate. If the request times out or the host cannot be found, the dialog stays on its wait spinner forever. If the top-ranks request answers with fewer than three lines, the background thread can crash. And when the ranks are shown from the local cache, a failure code left by an earlier offline call can make closing the dialog report EPFailed. The dialog should show ranks and report success whenever it can, and otherwise show its retry tip and report failure.

Today the Success callback accepts any non-null, non-empty result. It stores results.get(2) as RANK, get(0) as URPOS and get(1) as SSCORE, then calls loadRankData. With only one or two lines, the get(2) inside the try probably just gets caught. The log line after loadRankData also calls results.get(2), though, and it sits outside that try, so it throws on the HTTP thread. Fail() is empty. Once HttpThread reports timeouts and unknown hosts through Fail(), nothing in this dialog reacts and the spinner never leaves. IRQ_CODE is only set to -1 on the fresh-result path, so the cached-data path keeps whatever an earlier call left there.

My fix has three parts. First, I treat a result as usable only if it has more than two lines, or if a cached RANK exists (rankExist). That way a short answer with a cache still shows the cached board, and a short answer without one falls into the existing IRQ_CODE = 16 failure branch. Second, I guard the log line on size()>2. Third, I make Fail() post SHOW_FAIL so the retry tip replaces the wait view. I also set IRQ_CODE = -1 inside loadRankData, because every path that actually displays ranks goes through it. That makes dismiss() report EPSuccess no matter what came before. ShowSendRank and PlayerReg need the same Fail() handling and the same bound checks.

Tests should cover several cases. A stale network-failure code followed by the cached board should still yield EPSuccess. An unreachable or silent server should show the tip, hide the wait view, and make OK report EPFailed. A one-line answer with no cache should show the failure tip without an uncaught exception.